The collector that creates a dynamic post no longer fits the project's networking helpers. The request, start and error hooks it builds on are now plain functions rather than objects handed to the flow, and it exposes its own `collect()` entry point where other request classes are being made directly launchable with a coroutine scope. It also passes a possibly-null exception message into a flow of strings. The collector should build and run again, be launchable the same way as its siblings, and report a failure with no message as an empty string.

Right now `CreateDynamicCollector` has a `suspend fun collect()`. It wraps the create call in a `RequestNoStateCoroutine` object and feeds it to `flow(...)`. It passes `RequestNoStateEmptyCoroutine<String>()` and `RequestNoStateErrorCoroutine<String>()` to `onStart` and `catch`, moves that work to IO with `flowOn`, and collects through `ModelCollector`. The helpers are becoming lowercase functions, so those constructor-style calls stop resolving. The error handler also emits `exception.message`, which is nullable, into `disasterListFlow`. That flow probably carries non-null strings.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with an `invoke` override, the same shape other request classes are taking, so a view model can launch it directly. The scope argument goes unused, and the collector still suspends until the flow finishes. The request becomes an explicitly typed `suspend () -> BaseModel<String>` lambda. Without a type, a plain `{ }` lambda is not a suspend function and cannot call the create request, whereas the old `RequestNoStateCoroutine { }` wrapper took it as a suspend block. The hooks are called inside `onStart { }` and `catch { }` lambdas and forward the throwable. I could keep a `collect()` wrapper for old call sites, but one entry point is cleaner. Any caller of `collect()` still needs to be found and switched to invoking the object. For the null message I use `orEmpty()`, so a failure without text still reaches the UI rather than being dropped.

The `flowOn` comment still holds. A test should check three things: a successful response lands in `cropListFlow`, an `ApiException` with a null message emits an empty string to `disasterListFlow`, and invoking with any scope runs the whole flow.